MyTasksFragment still relies on old helper names: a bind-listener interface from the `binding` package, a `json.JsonProvider` converter, and an IO-specific coroutine launcher entry. The rest of the app is moving to one shared JSON serializer and the current listener and launcher APIs, so this fragment no longer lines up with them. I want the fragment to build against the shared helpers. Its socket request and payload JSON (including the optional `ws_id`) must serialize the same way as everywhere else. The project-view cleanup on destroy must keep running.

The fragment does three things through the old helpers. It implements `binding.BindListener` for its view holders. It builds the socket request and payload JSONObjects by turning a map into JSON with `JsonProvider.converter().toJson(map)`, adding `ws_id` only when `wsID` is not null or empty. In `onDestroy` it starts `viewFlowViewModel.deleteID(3, DeleteType.PROJECT)` through `CoroutineLauncher.launchIO` before calling `super.onDestroy()`. Other classes are already being moved onto `TypeTokens.gson`, such as the deeplink handling and the DAO serialization of sub-teams and category info. This fragment should use that same serializer rather than keep its own provider alive.

For the interface I switch to `app.binding.ViewHolderBindListener`, next to `app.binding.BindingViewHolder` and `BottomSheetMenu`, which the fragment already imports. Its override methods probably need checking, because the signatures may differ from the old interface. Both JSON builders move to `TypeTokens.gson.toJson(map)`. I keep the map-then-JSONObject shape so the keys and the conditional `ws_id` stay as they are. A shared Gson is better than a wrapper per call site, because a single serializer keeps the formats from drifting. The coroutine call becomes `CoroutineLauncher.launch`. The comment above it says the delete runs on the IO launcher, and I still need to confirm that `launch` dispatches off the main thread. If it does not, the comment becomes wrong, and the delete could block the main thread.

A test should check that the request and payload JSON contain `ws_id` when a workspace ID is set. It should also check that the key is absent when the ID is null or empty, and that the other keys serialize as they did before. A second test should check that destroying the fragment still calls `deleteID` with 3 and `DeleteType.PROJECT` before the fragment is torn down.